The view-model lambdas, such as OwnerViewModelFactoryGetter, get the store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an accessor with an unclear name. It ties them to that class's internals. They should read the owner from the lazy itself, so the lambdas are clearer and hold no hidden dependency.

Today invoke() passes this.ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and treats the result as the ViewModelStoreOwner. It then checks whether the owner is a HasDefaultViewModelProviderFactory, uses its default factory, and falls back when that is null. The owner should come straight from the lazy, so I'll call this.ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That drops the dependency on the oddly named accessor. I could keep the accessor, or add a typed helper, but that keeps the indirection the change is meant to remove. A plain getValue() plus a cast is all that is needed. It still resolves the lazy on first access, the same way the accessor probably did.

The same call shows up in the other factory and creation-extras lambdas and in ConfidentialPermissionsFragment. I'll change every site together so nothing still refers to the accessor. The instanceof check and the fallback after it stay the same. A test should pin down two cases: an owner that provides a default factory gets that factory returned, and an owner without defaults, or one that returns null, still gets the fallback.